The Android call code passes raw numeric literals such as 0x4, 2, 0x40 and 0x80 as the foreground-service type bits it hands to MediaService. It also repeats the incoming-call notification id 7654 in several places. These magic numbers are hard to read and could drift from the platform's real values. The values should come from their single authoritative sources, with no change in behaviour.

In SajpeTelecom, startForeground builds an Intent for MediaService and puts 0x4 into the "sources" extra, along with the call kind. MediaService's comment explains that "sources" holds the foreground service types to claim, and says 0x4 means phone call. SajpeWebFeatures builds the same bitmask from the literals 2, 4, 0x80 and 0x40. Nothing is wrong at runtime. The trouble is that the meaning lives only in a comment, so a reader has to cross-check it against the platform.

I plan to import android.content.pm.ServiceInfo and use FOREGROUND_SERVICE_TYPE_PHONE_CALL here. I'll do the same for the media playback, microphone and camera bits in SajpeWebFeatures, and reword the MediaService comment to point at ServiceInfo's names rather than hex. I'm using the framework constants rather than private local constants so there is one source of truth and MediaService can pass the mask straight through.

These are compile-time ints, so referencing them on older SDK levels should still compile and produce the same value. That is worth confirming, given this path also runs when the SDK is below O. In the same spirit, I'll make SajpeIncomingCalls.ID internal and use it in place of the repeated 7654 in the alert service and the sounds module.

A test should assert that the "sources" extra still equals 0x4 for a telecom call, and that the combined mask in SajpeWebFeatures stays unchanged for each combination of inputs.